The shared message builder no longer exposes its mutation hook and its backing message under the old names: callers are expected to call ensureMutable() and read the builder's message field. The zen rule updater still uses the old names everywhere it edits the rule state, so it no longer matches the builder it depends on. It should be brought in line with the renamed API. Every rule-state write must keep exactly its current meaning, including filter mode, enabled flag, version, name, trigger description, pending-update flag and their presence bits, so that stored automatic-rule state does not change.

Right now the updater edits the stored rule state by hand. Before each group of writes it calls copyOnWrite() on ruleStateBuilder, then casts the builder's instance to ZenRuleState and sets fields directly. The mode switch works on mode - 1. Cases 0 and 1 set filterMode to 1 and 2, case 2 sets filterMode to 2, and the default sets filterMode to 1. Each of these ORs in bits 4 and 32 and sets enabled, which is true except in the default branch where it is false. Cases 0, 1 and the default then clear bit 16 with the -17 mask and reset version to 0. Case 2 instead sets bit 16 and stores manager.currentVersion. Later, name and triggerDescription are written with bits 2 and 128, and pendingUpdate is set with bit 8: false after a successful update, true in the else branch.

The need comes from the builder type itself. Its hook and its backing field now go by ensureMutable() and message, and the other builder users are being moved over at the same time. I can see SnapshotEvent, SessionIdSupplier, StateChangeEvent and MultiStepAsyncFunction in that group. MultiStepAsyncFunction also swaps createBuilder() on a default instance for a cast of newBuilderForType(). This file never creates a builder that way, so only the hook and the field matter here. Until it uses the new names, this file is out of step with the builder it relies on.

I could ask for the old names to be kept on the builder as aliases, but then two spellings would exist for the same operation, and the other call sites are already moving. I could also replace the raw field pokes with generated setters. That would be a larger rewrite, though, and it risks subtly changing how the presence bits behave. So the cleanest route is a mechanical rename that keeps every write, mask and ordering exactly as it is.

A few details need care. Some other files guard the hook with a built check and reset built afterwards, while this one calls the hook unconditionally. I keep that as it is and do not add the guard, because the point is a like-for-like rename. The updateRule call only reads ruleId from the backing message without first calling the hook. That stays a plain read through message. The SecurityException path and the queueRuleUpdate ordering stay untouched: per the comments, the state is never written on denial, and the builder is handed over before the updated state goes in. I also have to catch every remaining instance and copyOnWrite in the file, including the local aliases such as clearedState, resetState, zenRuleState1, zenRuleState2, azrStateBuilder and ruleState. A missed one would simply fail to compile against the renamed builder.

Elsewhere in the project, the builder class and any further callers not yet converted probably still need a look. That is easiest to confirm by searching the whole codebase for the old member names.

A test should pin down the resulting ZenRuleState for each mode branch. It should check filterMode, enabled, version, and the bit pattern, where bits 4 and 32 are always set and bit 16 is set only in case 2. It should check that name and triggerDescription land with bits 2 and 128 when their change flags are non-zero. It should also check that pendingUpdate is false after a successful update and true in the else branch, with bit 8 set either way. Comparing those against the values produced before the rename shows that the stored state is unchanged.